The operation list screen draws its UI through a shared composable that picks which screen to show from a numeric index (14 here). That coupling is fragile and hides what each activity renders. The operation list should render its own dedicated content directly, with unchanged behaviour.

Right now OperationListActivity calls DataModuleComposables(activity = this, screenIndex = 14) inside setContent. The index means any renumbering or mix-up in that shared dispatcher silently shows the wrong screen, and this activity's UI is only reachable through a central switch. The other activities (lost item list, add and detail, force update, query zone, patrol detail) are moving off the same dispatcher, so this one should follow the same pattern: setContent invokes OperationListContent(this) with currentComposer and 0, and main.DataModuleComposables is no longer imported here. DishManagementActivity will call its screen composable with explicit arguments instead, but for this activity a content object that takes the activity is enough.

The comment about loading starting after setContent through the view model's loadData still has to hold. OperationListContent probably reads the activity's view model, so I need to check that it uses the same instance the activity holds and does not create its own. A test should confirm that the operation list screen appears, not some other screen, and that data loads once after creation.